The switcher's method for marking the selected bottom-navigation tab is called setCheckedIndex, yet callers hand it a menu item resource id, not a tab index. Right next to loadPage indexes 0–3, this reads as a bug. The method should be named for what it actually receives.

In MainActivity's navigation listener, each case calls loadPage with a tab index from 0 to 2, or switchTo with index 3. Each case then passes the menu item id (R.id.navigation_console, R.id.navigation_message, and so on) to navigator.setCheckedIndex. FragmentSwitcher stores that value in checkedId and saves it under the "check" key in outState. So the stored value is always an id and never an index. The "Index" in the method name is misleading, especially beside a comment saying indexes 0 to 3 identify fragments. I'll rename the method in FragmentSwitcher to setCheckedId and its parameter to id, so they match the field.

I'm renaming instead of changing what gets stored. Callers and the saved state already treat the value as an id, and turning it into an index would mean changing the restore logic too. Behaviour doesn't change. All four cases in MainActivity need updating. Any other callers of setCheckedIndex elsewhere in the project still need a look, because a missed one won't compile. While I'm doing naming cleanup, AuthCodePresenter.validatePhone's local variable bool becomes valid. A test only needs to confirm that the checked id still survives the saved-state round trip.